The Yandex native adapter passes its load result through a class called NativeAdHolder. It does not hold an ad. It is the Yandex native ad load listener that forwards results to the callback. The misleading name makes the adapter harder to read and maintain. It should get a name that says what it is.

Today YandexNativeAdapter's load call builds a NativeAdRequestConfiguration from the ad unit params and passes a fresh NativeAdHolder(callback) as adLoadListener. A comment above it says each request gets its own NativeAdHolder. The class implements Yandex's NativeAdLoadListener and forwards to a delegate typed Any?. Its doc says the delegate must be a UnifiedNativeCallback, or the casts throw ClassCastException, including on null. The name "holder" suggests it stores the loaded ad, which misleads readers.

I am renaming the class to YandexNativeAdLoadListener and leaving its behaviour unchanged. The adapter's constructor call and comment will use the new name, and I'll move the file to match the class name. The per-request instance and the callback passed in stay the same. Any other references to NativeAdHolder still need a search. Because nothing changes in behaviour, the existing load tests should simply still pass, compiled against the new name.